ProviderGetter in app.main is hard to read. It is typed against opaque names like z3.h_2, y3.a_2 and d.j_2, and calls methods such as g(), e() and a(). Its meaning should be clear from the code itself, matching the other model and producer classes, with behaviour unchanged.

Today ProviderGetter extends z3.h_2, implements y3.a_2, and holds a d.j_2 activity plus a fixed kind. Its b() method dispatches on kind. For 0 it returns activity.g(), for 1 activity.e(), and for anything else activity.a(). The comment already says every value other than 0 or 1 falls to the default branch. That fits the usual lazy view-model producers. Kind 0 gives the default ViewModelProvider factory, 1 gives the ViewModelStore, and the default gives the default CreationExtras. The new Fragment-side ViewModelProducer uses the same three accessors.

I'll express it as a Kotlin Lambda<Object> implementing Function0<Object>. I'll keep super(0), since the arity is zero, and rename b() to invoke(). The activity field becomes androidx ComponentActivity. I keep the switch and the kind mapping exactly as they are, because callers pass these ints. Callers constructing ProviderGetter with a d.j_2 probably need a look to confirm they now pass a ComponentActivity. A test should check that kinds 0 and 1, and some other value, each return the matching object from a test activity.